The online disk screens repeat the same "sort by upload time, descending or ascending, according to the current sortType" block in several places. I want that logic to live in one place shared by the screens, so the sort order behaves the same everywhere and can be changed once.

In OnlineDiskActivity, sortFileList checks sortType against PanUtils.SORT_TIME_DESC and SORT_TIME_ASC and sorts mFileVOs with CompareByDesc or CompareByAsc. It then runs the same check again on showFileVOs when categoryAdapter is non-null. MultiFileActivity repeats the block twice. Both activities extend BaseFileListActivtiy, which already holds sortType and the two comparators. So the natural home is a protected helper there that takes a List<FileVO> and applies the current sort. A static utility elsewhere would need sortType passed in for no gain.

Behaviour must stay identical. If sortType matches neither constant, nothing is sorted. The early return when showFileVOs is empty and the adapter null check stay as they are, and so does the notifyDataSetChanged call. Callers elsewhere that still inline the check probably need a look too. A test should confirm that both lists come out ordered by upload time for each sortType, and are left unchanged for any other value.